Opening a pushed news link in the browser has no test today. That link is a URL carrying a hwzpushnewsid parameter. We want coverage that the page loads at exactly that URL and that the app reports the open to the server, which ties the push to its delivery record.

The share-and-config tests drive the app against a local test server. They launch BrowserActivity through the run harness and check AppRun.loadedUrl, but nothing exercises push-notification links. A news URL with hwzpushnewsid=42 should open unchanged and should also produce a report request to AppSettings.ashx with type=7 and PushQueueID=42. The test server keeps a log of requests, so I can check that report from the outside instead of mocking the network layer. The test should pin down two things: the exact loaded URL, and that some logged request contains the expected query fragment. It should not assert ordering or the full request line.

I start the browser directly on the news URL with run.startBrowser. Whether a pushed URL reaches BrowserActivity some other way in production is something I still need to look at. That needs assertTrue imported. Two neighbouring things are worth keeping apart. Tab's novel-mode transcode check probably also needs to skip non-http URLs. The reader test's page-mode steps may need adjusting, because auto-read appears to depend on the chosen page mode.